The image exercise screen, and many other screens in the app, look up their views through a nested `R.ViewId` class rather than the standard Android `R.id` resource class. These references should point at the conventional `R.id` identifiers so the code lines up with normal Android resource generation, with ButterKnife and with view binding. This keeps the back button, speaker button, question stem and answer list wired to their layout views.

ImageFragment binds ivBack, ivSpeaker, tvQuestionStem and rv with @BindView using R.ViewId constants. It also routes clicks through @OnClick and compares view.getId() against those same constants. Tapping back calls activity.closeActivity(). Tapping the speaker returns early when exerciseInfo.getAudioUrl() is empty and otherwise calls activity.toggleAudio. What I want is for all of these to use R.id, the class Android actually generates for layout ids. I don't want to keep a parallel ViewId class alive, because that keeps the project off the standard path for annotation processing and view binding.

The swap has to be consistent across files. The ImageFragment_ViewBinding helper passes the same ids to Utils.findRequiredView and castView. Other screens do the same: DragCardFragment, TeacherTaskOrMessageListActivity with its switch cases, EditInformationActivity, and FragmentTextBinding, which imports ViewId directly. All of these move together so nothing still refers to ViewId. In the switch, the cases need to be constant expressions, so the R.id values must be final constants in that module, and that still needs a look. Behaviour should not change. A test should inflate the fragment's layout, confirm all four fields bind, and check that a speaker tap with an empty audio URL does nothing.